The bitmap helper functions in the image pipeline are written against unclear one-off types instead of the image-loader library's ImageResult and the standard Kotlin function types. Because of this, the pipeline can't be exercised end to end. A repeated request should come back from cache, and a failed fetch should give an error result.

WrapBitmapFunction currently extends yh1 and implements eq0. Its invoke checks the bitmap with d51.h and wraps it in b11.a. ExtractBitmapFunction is its counterpart: it only yields a bitmap for a b11.a and returns null otherwise. The rest of the pipeline is moving to com.seiko.imageloader types such as ImageRequest, ImageLoaderConfig and ImageAction, and to kotlin Lambda, Function1 and Intrinsics. If the wrapper keeps producing b11.a while the extractor tests for ImageResult.OfBitmap, the instanceof check fails. Every cached entry would then read back as null and the cache would silently stop working. So the wrapper must produce exactly the subtype the extractor unwraps.

I will switch the base class to Lambda and the interface to Function1. I will use Intrinsics.checkNotNullParameter in place of d51.h, so a null bitmap is still rejected. The return type becomes ImageResult.OfBitmap. The Object-typed invoke bridge below probably needs the same care, and I still need to check it. IdentityHashFunction, BitmapSizeFunction and TransformationApplier get the same treatment.

A test should pin down two things. First, loading an image, deleting the file and loading it again returns the same bitmap instance. Second, a missing file gives ImageResult.Error.